The callback's startScroll/stopScroll on ElasticScrollView currently fires only when the user pulls down from the very top to reveal the refresh header. Ordinary scrolling of the content never notifies the callback. Callers such as a host view that pauses work or hides UI while the user scrolls need these notifications for any finger drag, not just the pull-to-refresh gesture.

Right now dispatchTouchEvent records startY and fromTop on ACTION_DOWN. On ACTION_MOVE it sets dragging and calls callBack.startScroll() only inside the branch where fromTop is true and pulled is positive. That same first-entry branch also sends a synthetic ACTION_CANCEL to super. On ACTION_UP or ACTION_CANCEL, the dragging flag decides three things: whether to resolve the header (showHeader with REFRESHING or onRefreshComplete), whether to call stopScroll, and whether to return true. So one flag means two things, "the user is touching and moving" and "the user is pulling the header". That is why the callback is tied to the pull.

I'll split these. dragging becomes the generic flag, set on the first ACTION_MOVE of any gesture, and it triggers startScroll. A new pulling flag takes over the pull-only duties: the one-time cancel to super, the header resolution on release, and consuming the event with return true. On up or cancel, dragging resets and calls stopScroll. After that, pulling independently resets and handles the header. This keeps a plain scroll from returning true and from calling onRefreshComplete.

One edge case: a pull that ends in a REFRESHING state still gets stopScroll first. Tests should check that a normal content scroll fires startScroll once and stopScroll once. A tap with no move should fire neither. A pull from the top should still cancel super once, refresh past the threshold, and collapse otherwise.